Apart from the splash screen, the app's screens have no way to get their view models from the dependency graph. Home, account, play, draw results, my tickets and login all need their view models built with the graph's services, repositories and stores. Every activity and fragment also needs a click-tracking view model tied to its own lifetime. The graph should offer one shared view-model factory that can build the view models of every area. The base activity and fragment should use that factory to provide a click tracker, so screens stop wiring these pieces up by hand.

Right now `AppComponent` holds a single view-model factory, `splashViewModelFactoryProvider`. It is built by `NotificationModule` from just the config service, account service and CMS repository providers. No other screen has a factory it can hand to `ViewModelProvider`. The constructor already creates the providers the other view models need: session, token, analytics, settings, cache, account, draw, deposit, product, review, hint, scan, secure storage, migration, barcode and the rest. Nothing gathers them into something that can create view models.

I want one factory for the whole app, held as a `DoubleCheck` singleton and fed all those providers through a new `ServiceRegistryProvider`. Because it receives providers and not instances, each view model only pulls in what it uses, and nothing is built until a screen asks. A separate factory per screen, following the splash pattern, would mean many more fields and modules for the same dependencies. The splash factory stays as it is.

Ordering inside the constructor matters. The new provider has to be assigned after every provider it takes, including `migrationRepositoryProvider`, `appConfigProvider` and `barcodeServiceProvider`. Placing it right after the migration repository covers the ones I can see, but I still need to confirm that `barcodeServiceProvider` and the others are assigned earlier. Otherwise a null gets captured silently. I will expose the factory three ways. `viewModelFactory()` is for Kotlin callers that use a method. `getViewModelFactory()` is for callers that read it as the property `viewModelFactory`. `getNotificationFactory()` also returns the same instance. That last name is unclear, and probably some existing caller expects it, which I should check. The field is public and typed `Provider<AppViewModelFactory>`, like its neighbours.

Outside this class, `BaseActivity` and `BaseFragment` each get a lazy, overridable `trackingViewModel`, created through `ViewModelProvider(this, appComponent().viewModelFactory())` so it is scoped to that screen. The factory itself has to know how to build each view-model type, and I will do that separately. For tests, the existing reflective check over every `Provider` field will pick up the new field automatically and assert that it yields an `AppViewModelFactory`. A new test should start the backend, fetch the config, and then confirm that `factory.create` returns a real instance for `HomeViewModel`, `AccountViewModel`, `PlayViewModel`, `DrawResultViewModel`, `MyTicketsViewModel`, `LoginViewModel` and `TrackingViewModel`. Afterwards it stops the backend and clears the base-URL property.